The auto-tune screen's presenter no longer matches the screen it drives. It calls view methods that the auto-tune fragment's view contract does not offer, and it reads pitch data through accessors that `PitchReading` does not provide. The in-tune timeout looks up an integer through an unrelated resource id, not the tuner's in-tune delay. The "Tune Success" analytics event is built with an unclear helper type. The presenter should drive the needle, indicators, status text and string buttons through the screen's real contract. The timeout should follow the configured in-tune delay, and the event should still carry the tuned note.

`TunerPresenter` is written against a view vocabulary that the screen does not expose. It gates almost everything on `view.isActive()`, skips refreshes on `view.isAnimating()`, and moves the needle with `setNeedleOffset`, `setCents` and `resetNeedle`. It shows sharp and flat with `showSharp`/`showFlat` and the in-tune state with `showInTune`/`hideInTune`. Status strings go through `setNoteBackground` and `setNoteText`, and string layouts go through `showSixStringLayout`, `showFourStringLayout` and `showChromaticMode`. The auto-tune fragment is built around a different set of names: a tuning circle, a primary and secondary indicator, input and loading indicators, a pulse, a green splash, button and string notes, and a status text. The pitch accessors `getNoteIndex` and `hasSignal` also do not match what `PitchReading` offers, which is `getMidiNote` and `isValidPitch`. So the presenter cannot talk to the screen as it stands.

I want to keep the presenter's logic as it is and only re-point each call at the matching operation on the contract. The visibility gate becomes `isTunedAndVisible`, and the animation check in `refreshView` becomes `isPickVisible`. Cents movement becomes `moveTuningCircle`, and the throttled frequency offset becomes `setDecibelLevel`. Sharp and flat map to `showPrimaryIndicator`/`showSecondaryIndicator`, and tuned and untuned map to the two background setters. All the `tuningState` hint strings and the blank resets go through `setStatusText`. The pending-change flow maps to `startIndicatorLoading`/`stopIndicatorLoading`, and success maps to `showIndicatorCheck` plus `fadeIndicatorPulse`. The unsupported-sample-rate message goes out as a toast. I could instead add adapter methods on the fragment that keep the old names. That would leave two vocabularies for the same screen, so I'd rather the presenter speak the contract directly.

Two resource and library references also need fixing. `isTimeoutPassed` reads its integer through `com.facebook.ads.R.id.action_bar_activity_content`, an id from an unrelated package that is not an integer resource. `TuningIndicator` has the same problem with its post delay, so both should read `R.integer.in_tune_delay`. That keeps the presenter's timeout, which is still that value divided by 3.3f, tied to the same resource as the indicator's start delay. The tracking call builds its properties with `new m().a(...)` from `com.c.a.m`, and what that type is remains unclear. I'll use the Segment `Properties` with `putValue("Note", ...)` so the event name and key stay the same.

`resetAll` is package-private right now. The fragment now drives the presenter through `attach`, `startDetector` and `stopDetector`, and it probably needs to reset the presenter too, so I'll make `resetAll` public. Whether `attach` and the detector methods exist on `BaseTunerPresenter` still needs a look. The contract also declares `hideTuningCircle` and `hideClockAnimation`, which this presenter never calls. That's fine, but the fragment has to implement them all.

Several edge cases have to survive the rename. The 50 ms throttle in `updateCents` and the `(frequency + 120) / 3` offset must stay intact. The `index != tunedIndex && !pending` guard in `onNoteDetected` must still start loading only once per new note. `handleNote` should still show the tuning circle before classifying cents. In the non-chromatic branch, instruments 0 and 1 both get button notes and instrument 2 gets string notes. Any other instrument value still does nothing, and the tuning name goes to the action bar title.

A test with a recording fake view should pin this down. `onNoteDetected` should call `moveTuningCircle(0)`, `clearIndicatorInput` and `setTunedBackground`, and start loading only for a new note. `showDirection(true)` should show the primary indicator and `showDirection(false)` the secondary one. `onNoteTuned` should stop the detector, set `tunedIndex` and send "Tune Success" with the note name. When the view reports itself not visible, none of the `isTunedAndVisible`-gated calls should reach it. `isTimeoutPassed` should track the `in_tune_delay` value.